The HUD element that briefly tints the column where a tile just landed is called `progressBar`, and the method that drives it is `updateLevelBar()`. Neither name matches what the element does: it shows no progress and no level, it only flashes a colour over the lane matching the placed tile's value. Likewise, the boolean parameter of `placeTile` is named `updateWarnings`, but all it controls is whether that flash (and its sound) plays. These misleading names make the placement and HUD code hard to follow. Please rename them so each one describes the behaviour it actually controls, without changing how the game behaves.

In `buildHud`, `progressBar` is built as a `FadingImage` with a clear colour and added to the group. `updateLevelBar` looks up `currentTile.value` in `NumberTile.VALUES` with a binary search. It sets the image's colour from `NumberTile.COLORS` at that index and calls `startFading` at x = `lane * 120 + 4`, then plays the `fallFast` sound. So the element is a coloured flash over the active lane. Nothing about it tracks progress or levels. The `updateWarnings` flag on `placeTile` only gates that call, and the warning images (`overlayWarning`, `arrowWarning`) are not touched in it.

I'm renaming the field to `laneFlash` and the method to `flashLane`, since the pair now reads as "the lane flash" and "flash the lane". I'll also rename the `placeTile` parameter to `flashLane`. A parameter sharing its name with a method is legal Java, because method and variable namespaces are separate, so `if (flashLane) flashLane();` compiles. It keeps the call site self-explanatory. I considered a name like `shouldFlash`, but matching the method makes the link between flag and action obvious. I'm keeping the comment about `VALUES` needing to be sorted and containing the value, since that precondition is unchanged.

The method is public and so is the field. I need to search the rest of the project for callers of `updateLevelBar` and readers of `progressBar`. Callers of `placeTile` pass the boolean positionally, so they should be unaffected by the parameter rename. Inside this class, the touch-handler path that deactivates `currentTile` and the body of `placeTile` both call the method and need updating. `buildHud` needs its construction and `addActor` line switched over too.

Behaviour should stay the same. A test, or a manual check, should confirm a few things. Dropping a tile still tints its lane with the colour for its value and fades it. The sound still plays. `placeTile(tile, false)` produces no flash. A removed tile still returns early before any lane change or flash.